The record screen test checks that the interstitial ad is ready by asking `IsLoaded()` right after the form opens. That only checks a flag. It does not show that the form actually loads the interstitial when it initializes, or that a handler the app binds to the interstitial's AdLoaded event gets called. The test should check the behaviour an app author relies on: after initialization, a bound AdLoaded handler for the interstitial runs.

Right now `openingRecordShowsThePageAndItsAds` opens the record form and checks the column layout, the hidden action bar and the visible banners. It then asserts `form.AdMob_Interstitial1.IsLoaded()`. That passes as long as the component's flag is set, even if nothing ever fires AdLoaded through the form's event delegation. I want to prove that path instead. I register the event with `EventDispatcher.registerEventForDelegation(form, "AdMob_Interstitial1", "AdLoaded")` and put a handler under `AdMob_Interstitial1$AdLoaded` in the form environment. Then I call `form.record$Initialize()` directly, because the handler has to be in place before initialization loads the ad, and check that it ran. The method now declares `throws Throwable` because the initialize call can throw.

A later test in the same file already builds an anonymous `Procedure` whose `applyN` sets a boolean array slot. I'll pull that into a static `recorder(boolean[])` helper and use it in both tests. That keeps the "Ghost" case, where `LoadAd` must not reach an unrelated handler, the same in meaning and shorter. The edge case is that calling Initialize a second time on an already-open form must not break the later `assertSame(form, record_.record)`. That probably holds, but I should confirm that re-initializing doesn't replace the static reference.